The factory classes in the quality2 package, LabelFactory among them, are typed against the unclear names kg.b_2 and uh.a_2 rather than the standard dependency-injection interfaces. This makes them hard to read and hard to connect to the rest of the dependency graph. I want each factory to declare itself as a regular Dagger factory of its product and to take its dependencies as standard providers. What the factories build and how they build it should stay the same.

LabelFactory currently implements kg.b_2<DownloadQualityEmitter>. It holds three uh.a_2 fields, for sourceId, thumbnailComponent and eventEmitter, and takes the same three types in its constructor and in the static create method. Judging by how they are used, these two names are probably meant to be Dagger's Factory and javax.inject Provider, but the unclear names hide that. I will implement dagger.internal.Factory<DownloadQualityEmitter> and switch the fields and parameters to javax.inject.Provider. That needs two new imports. I am not wrapping or adapting the old types. Swapping the types directly keeps the class shape unchanged: same fields, same constructor order, same create signature, same body that builds the DownloadQualityEmitter.

The same swap has to happen in the sibling factories: SessionFactory, ManifestFactory, SourceFactory and ConfigProvider. ConfigProvider itself takes a Provider<SourceFactory>, so the types must line up across the package. Every caller that passes uh.a_2 instances into these create methods also has to move to Provider, and I still need to find them across the project. The get body passes the provider fields straight to the DownloadQualityEmitter constructor, so that constructor's parameter types need checking too. Mostly this needs a compile check. A small test should build LabelFactory through create with simple Provider stubs and confirm that get returns a new, non-null DownloadQualityEmitter on each call.